On the new complaint screen, a restart such as a rotation leaves the problem spinner empty, so the user can no longer pick a problem. Even where the list reappears, the problem the user had chosen is lost. Separately, taking a photo can crash the screen: when the camera writes no file, the result handler fails on a missing bitmap. Decoding the full-size camera photo just to keep a small thumbnail also wastes memory. After a restart the screen should show the problem list with the earlier choice still selected. A camera that writes no file should add no photo, and capture should not crash.

In onCreate the problem list load is queued only inside the IsLoad branch. That branch sends a Message with what 0, arg1 1 and arg2 5 to handler, and it also clears Const.Image_NAME, arrBit and arrBitLatLong. IsLoad is true only on a fresh screen, or after a restart where the list never loaded. On any other restart the message is never sent, so handler never fills txtProb with a new SearchAreaAdapter and the spinner stays empty. The clearing has to stay where it is, because a restart must not throw away photos already taken. So I move only the message send out of the IsLoad block and send it on every create. It is still queued, so it runs after onCreate returns.

Reloading the list alone still loses the user's choice, because the new adapter starts at position 0. probID appears to hold the chosen problem's id across the restart, probably restored from savedInstanceState; I should confirm that. After setAdapter, I walk arrProblems and call setSelection on the entry whose area_Id equals probID. I call probID.equals rather than comparing the other way, so probID must never be null; that needs a check too. The selection is made before the item-selected listener is attached. Whether that listener then fires for the restored position, and what it does if it does, still needs a look.

In the IMAGE_CAPTURE result, BitmapFactory.decodeFile returns null when the camera wrote no file. The null then goes into Bitmap.createScaledBitmap and crashes. I guard the scale and the arrBit.add with a null check. Const.Image_NAME and arrBitLatLong are still cleared either way. Only a 100x100 thumbnail is kept, so I set inSampleSize to 8 on the decode options rather than decoding the whole photo. Since the result is scaled to 100x100 anyway, the lower resolution costs nothing that is kept.

The tests should cover two cases. In the first, a problem is selected at position 2, the activity is recreated, and the spinner is checked for its full count of three items with position 2 still selected. In the second, ShadowBitmapFactory is told to reject invalid image data so that a missing file decodes to null, and after a camera result arrBit should stay empty.